The product image adapters, the zoom pager activity and the category adapter all hold their data in a field called `listBanner`, even though it holds product images or categories, not banners. The name suggests the code came from a banner carousel and misleads anyone reading it. Each of these lists should carry a name that says what it actually holds.

In the zoom adapter, `listBanner` is an `ArrayList<ProductModal.Images>`. `getCount` returns its size, and `instantiateItem` reads `getProd_img()` from it for the `ImageLoader` call. Nothing about it relates to banners. The same misleading name appears in the non-zoom product image adapter, in the local variable in the zoom pager activity that parses the `IMAGES_LIST` extra, and in the category adapter, which holds `CategoryModal` items. I am renaming these to `listImages` and `listCategory`. That covers the field, the constructor parameter and every use.

This is a pure rename with no change in behaviour. The null contract stays as it is: a missing `IMAGES_LIST` extra still gives a null list. The comments in `ProductImageAdapter` that mention the field by name also have to follow the rename, or they will be stale. The fields are package-private, so other classes in the same package may read them directly. I still need to grep for `listBanner` to check nothing else refers to them. No new test is needed beyond confirming the project compiles and the pagers still show images.